Persisted values such as the stored password, the encrypted-file list and the collected paths are read and written through several different helpers across the app. Some of these helpers use unclear names, and there are also several copies of the media/toast helper. Screens could end up disagreeing about whether a password is set or what the encrypted list holds. All of this should go through one store and one helper.

Right now MainActivity reads "encryFileList" and "collectFileList" through CommonHelper.instance.get with empty defaults, and it reads "password" through CommonHelper.instance.getString. Other code reaches the same keys by other routes. EncryListLoadTask and Constant.saveEncryptedFiles use ObjectCache. EncryItemClickListener uses PrefsHelper, and EncryActivity uses Prefs. Nothing in the code shows that these helpers share one backing store, so they need a check. If they don't, a password set in LockActivity might not be seen by EncryActivity. MediaScanHelper is also imported from several packages, including base.app.util, app.util and util, and some files call an unclearly named helper, b.a.k.m. I want one cache store that every one of these callers uses, and one MediaScanHelper in app.helper with readable method names.

In this file the work is just repointing the imports and the three store calls. The in-place clear and addAll of encryptedFiles, the replacement of paths, and the empty-password check that decides between opening encryption directly and going through LockActivity with flag 10086 all stay as they are. The key names must not change. Constant still writes to "encryFileList", so the reads have to match it. A test should save an encrypted list and a password through one screen and confirm that MainActivity, EncryActivity and the item click listener all see the same values. It should also confirm that a missing key still gives an empty list or an empty string.